The LordaVex presenter is still written against the old shared lucky-wheel bonus presenter: old dependency types, Observable-based token calls, the wait-dialog watcher, callback-wrapped error handling and the old balance update that takes a bet amount. The shared base and the other game presenters, such as Domino and Western Slots, have moved to a new set of dependencies and Single-based helpers, so LordaVex no longer fits. Bring it in line so it builds and behaves as before: it restores an unfinished round, places bets, and sends the player's choice after the required delay.

Today the presenter passes a small set of collaborators to NewLuckyWheelBonusPresenter: a LuckyWheelInteractor, UserManager, FactorsRepository, GamesStringsManager, ILogManager, the game type, a OneXRouter, the balance interactor and balance type. The shared base now takes a much longer list. It adds a filter interactor and screens provider right after the bonus interactor, then screen balance and currency interactors, a game type interactor, the family of old-game bonus, balance and status use cases, a promo items provider, a bonus-account check, a connection observer and an error handler. So the constructor has to accept all of these and pass them through in the order the base expects. That order is not the order I find most readable in my own parameter list; for example, the promo provider and the bonus-account check sit right after the two old-game id removers in the super call. The types are different enough that I will check each argument against the base signature rather than trust the names.

The request flow also uses helpers that I am replacing. checkNoFinishGame wraps returnLastGame in withTokenObservable and toObservableV2, schedules with applySchedulers, watches showWaitDialog, and handles errors through handleErrorWithCallback before calling addToDisposable. userSelect does the same on top of Observable.timer. makeBet already builds a Single but converts through toObservableV2().toSingleSafe(). I am moving all three onto Single, using withTokenSingle, toSingleSafe, applySingleSchedulers, showProgress as the start/terminate watcher, and disposeOnDestroy. Each call returns one response, so Single describes it better than Observable did. A plain error lambda is enough here, because the callback wrapper added nothing of its own in these places.

The response and repository names change along with this. The coefficient field is now coefficient instead of coefficients. The not-found check is isGameNotFound. The choice call becomes choiceAndResume, with the value taken from LordaVexUserChoice.getChoiceValue. The error path in userSelect calls resetGame in place of resetToStart. The behaviour is the same: when the last game is not found, the view finishes the game, and any other error goes to handleError. In every case the error is logged.

For the balance, I am replacing updateBalance(bet, accountId, balanceNew) with changeBalanceValue(accountId, balanceNew), so the bet amount no longer travels with the update. The server already returns the new balance, and changeBalanceValue takes only the account and that value. For the same reason I am dropping saveBet, and makeBet now stops only at checkBet before starting the game. The comment there needs to match: a rejected bet is not sent, and nothing is saved.

The bonus is the one real adaptation. The base now hands out a Bonus from getCurrentBonus, but repository.play still expects a LuckyWheelBonus. I am adding a small private mapping that copies bonusId and picks the LuckyWheelBonusType whose name matches the bonus type's name. If no name matches, it falls back to NOTHING, so that an unknown type becomes a plain bet instead of a crash. I prefer this to changing the repository signature, because other games probably share that model.

Tests should pin down several things. On restore, a not-found server error calls finishGame and does not call handleError. In userSelect, a restored round with lastActionTime at zero sends the choice right away, while a recent bet delays it until the remaining time has passed. A failed choice resets the game and reports the error. A bet that fails checkBet makes no repository call. The bonus mapping passes through a matching type and turns an unmatched one into NOTHING. A successful bet updates the balance from balanceNew and stamps lastActionTime.